Tests that tap rows of a RecyclerView each get a row their own way. Some measure and lay out the list by hand at made-up sizes such as 1080 by 10000, and others copy a scroll-then-idle helper. A row off screen then shows up as a null holder or as a view a user could never tap. Every test should reach a row the same way a user does, by scrolling to it, and should fail clearly when the row is not shown.

In this calendar test I tap the calendar's left arrow. Then I force history.contentRc through measure and layout at 1080 by 10000 and call findViewHolderForAdapterPosition on calendar.calendarRey. The hand layout is done on a different list from the one being read, so it does nothing useful for the calendar cell. It also lays the list out in a way no real screen would, and it hides whether the cell is actually visible. If the cell is off screen, the holder comes back null and the test fails with a bare NullPointerException.

Other tests already scroll, idle the main looper and look up the holder, each with its own copy of that code. I want one shared helper on Tap, shownRow(list, position), that scrolls to the row, idles, and hands back the view holder. It should fail with a clear message when nothing is shown. It returns the holder rather than the itemView so callers that need BaseSectionViewHolder converters can use it too. With that helper, this test drops the manual measure and layout and its View and RecyclerView imports. The sibling tests move to the helper as well. The test should still pin that tapping the day lists two records, with weight 72.3 in row 1.